The reader screen's composable body, ReaderContent, takes a field named textStyle whose declared type is the opaque `k02`. At the point where the page is drawn, that value is copied into a local called scope2 and used as a coroutine scope. The declared type hides this role, so anyone wiring the reader screen has to guess what to pass in. The field, the constructor parameter and the local should carry the standard coroutine scope type. Their names and behavior stay the same.

Today ReaderContent stores textStyle as a `k02`. The drawing code in the body copies it into a local named scope2, and that naming points to what it really is: the coroutine scope the reader uses for launched work. Other files in this same effort already replace unclear helpers with the standard library types. The `pv7` pairs become `kotlin.Pair`, so `.r`/`.s` reads turn into getFirst()/getSecond(). I am doing the same kind of move here with `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared type, in three places: the field, the constructor parameter and the local scope2. I am not renaming textStyle, even though the name is misleading. The constructor signature is positional, and a rename would spread to every reader of the field. That can come later. The type swap only compiles if the object that callers pass in is in fact a CoroutineScope, or if `k02` is assignable to one. Probably it is the same scope type under an unclear name, but I still need to check each call site that builds ReaderContent. I also need to check any code that reads textStyle, and confirm that the methods it calls on it exist on CoroutineScope.

Runtime behavior should not change, because the same instance flows through unchanged. The main check is that the project compiles. After that, a smoke test of the reader screen should confirm that page drawing and the work launched from scope2 still behave as before, including while loading and when the guide is shown.